In the message list screen, loading the next page with pull-up makes the list jump back to the top. The user loses their place and has to scroll down again to find the rows they had not read, every time more messages load. Loading more should add the new rows without moving the list, for every message type and both row layouts. A pull-down refresh should still clear the old rows and start again from page 1. Logging the user out on a 501 result should keep working as it does now.

Today, in the success branch of the load callback, each type calls adapter() or wuliu_adapter() after adding the new rows to the shared list. Those methods set a new adapter over that same list object. Setting a new adapter makes the RecyclerView drop its layout state, so it redraws from the top. That is the jump. The data is already correct because both adapters wrap the one list. Only the redraw is wrong. So rather than building an adapter on every page, I tell the adapter that is already attached with notifyDataSetChanged, and the scroll position stays. I choose that over changing the adapter methods to keep a saved position and restore it. Restoring would still flash and would add state for no gain. Finer calls such as notifyItemRangeInserted are possible, but a full notify is enough here.

The page-1 clear needs care. list.clear() runs whenever index is 1, before the code check, so it also runs on a reply that fails. Before, the new adapter hid that mismatch on success. With no new adapter, a clear that goes untold leaves the attached adapter with a stale count, so I notify right after clearing. I guard it with a null check because the first reply could in theory come before any adapter is attached. The success branches call getAdapter() without a guard. That relies on initEventAndData having attached the adapter for this type, which I should confirm. The class comments about a new adapter per page also need updating.

The test should load page 1, trigger load more, and wait until the item count grows. It should then check that the view has not jumped, meaning the newly arrived row is not what is on screen. Only after scrolling to position 0 and letting the list settle should it check for that row in the first child.